The login screen keeps the phone and password input in fields named `edit` and `edit2`, so a reader cannot tell which holds what. Register and Forgot use another scheme, `phone1`/`password1`/`code1`, for the same values. The names should say what each field holds and match across the account screens, with behaviour unchanged.

In Login's click listener, `edit` and `edit2` are filled from `phone` and `password` on every click, including back and register. When the login button is pressed, the empty-field warning "账号密码为空" appears only when both are empty. Otherwise `login(edit, edit2)` runs. The names say nothing about content, and Register and Forgot call the same things `phone1`, `password1` and `code1`. I will rename throughout to `phoneText`, `passwordText` and, where there is a code field, `codeText`. The suffix keeps the strings apart from the `EditText` views `phone` and `password`, which a plain `phone` would shadow or clash with.

This is a rename only. The order of reads, the both-empty condition and the argument order to `login` stay as they are. Any comments that mention the old names need to be reworded too. Forgot reaches into a `Register` instance and calls `getCode`, so it is worth checking whether any code touches these fields from outside their own class. A build plus a quick login with one field empty should confirm that nothing behaves differently.